The sticker view classes still use the old sticker state API, with a state type named MixSticker and properties such as useColorFilter, flippedX and flippedY. The state classes in app.brush2 now use a different naming scheme: BitmapSticker for bitmap sticker state, and is-prefixed boolean properties such as isUseColorFilter, isFlippedHorizontally and isFlippedVertically. As a result the bitmap sticker wrapper no longer matches the state class it saves to and restores from. It needs to build against the current state API again. Flip, lock, visibility and color-filter state must still round-trip unchanged.

Today the bitmap sticker view imports app.brush2.MixSticker and uses its useColorFilter, flippedX and flippedY properties. It reads useColorFilter in two places to decide whether to call updatePaintShader: when the bitmap is replaced, and when a sticker is rebuilt from saved state. It writes the flip flags into the state object and reads them back on restore. The state side has moved to a state class named BitmapSticker with is-prefixed boolean properties, so these references no longer line up.

The view class here is also called BitmapSticker, so I can't import the state class under its own name. I'll import it with an alias, app.brush2.BitmapSticker as MixSticker. That keeps every type reference in the file, including the constructor's state parameter, as it is, so the work is only the property renames: isUseColorFilter, isFlippedHorizontally and isFlippedVertically. isLocked and isVisible already have the new names. Renaming MixSticker throughout the file would only add churn.

The same migration touches other files. AlnoZaSticker aliases StateAlnoZaSticker and moves to is-prefixed flags. ImageFeatureItem aliases the state BitmapSticker, imports the view from app.sticker, and now passes isUseColorFilter and bitmapStickerType to the state constructor. A test should save a sticker with each flip flag set, restore it, and check that the flags, lock and visibility survive. It should also check that updatePaintShader still runs only when isUseColorFilter is true, both on restore and when the bitmap is swapped.